Host tests each have to remember to clear the app's singletons before the app starts, so every test class repeats the same boilerplate. A class that forgets it can inherit state from an earlier test. Each host test should start from fresh singletons without having to ask.

Right now many HostTestCase subclasses, including SdlLockscreenControllerTest, MainActivityTest, AlexaVoiceChromeTest and the SDL controller and manager tests, override beforeAppStart only to call FreshProcess.clearSingletons(). That is the same few lines copied into each class. A new test class that leaves them out would probably run against singletons left behind by an earlier test in the same process. I could keep the per-class override and add a lint-style reminder, but the duplication itself is the problem. So I want the harness to own the reset, and I'll delete these overrides along with their FreshProcess imports.

I still need to confirm that HostTestCase, or whatever now owns the reset, clears singletons before the application is created. Some tests use @LazyApplication, so the reset has to happen before the app is first touched, not just before a test method runs. Subclasses that override beforeAppStart for their own setup, like the new MediaSceneTest, must keep calling super. It also calls clearSingletons itself, which should be harmless if the reset runs twice. A useful check is two tests that share a singleton, where the second must see default state whichever order they run in.